The board's tests cover scoring, team names, period and the score reset and exchange, but nothing covers the game timer. Nothing checks how the timer's length is entered and bounded, or that starting it counts down and locks the board until it is stopped. Nothing checks what happens at time-up: the alarm, the vibration, the notice, and which buttons unlock. Reset and whether the length survives a restart are untested too. The timer is the part of the board most likely to break without anyone noticing, so it needs the same user-level tests as the rest.

Today the test class opens the board with a single setup call and keeps only the activity. Its helpers click views, open a view's dialog, and press a dialog button. The `enter` helper opens a dialog, asserts the field's prefill, types, and presses a button. That fits the one-field dialogs for names and period. It does not fit the timer dialog, which has three fields for hour, minute and second. Asserting three prefills inside the helper would pile up parameters. I'll split it instead. `fill` types into one field and returns what was there. `enter` and a new `setTimer` return the prefill, and the test asserts on it. `setTimer` joins the three prefills as h:m:s. The existing name and period tests move to assertions on the returned prefill, and named OK and CANCEL constants replace the long DialogInterface names.

For setting the timer, the default prefill should read 0:7:0. The label format is hh:mm:ss.t. I want to pin how out-of-range fields are handled. Entering 1, 75, 5 should give 01:00:05.0, so a minute out of range counts as zero and the rest still applies. Entering 100, 0, 60 should give all zeros. Entering 99, 59, 59 is the top that is kept whole. Cancel must leave both the label and the next prefill alone.

Running the timer needs the main looper advanced by real amounts of time, so I'll add `idleFor` with a Duration. After Start, the button reads Stop. Score reset, exchange and timer reset are disabled. About 1.5 seconds later the label should sort below 00:06:59.0. Clicking the names, period and timer label while it runs must open no dialog. ShadowDialog.getLatestDialog returning null shows this, which holds only because no dialog was opened earlier in that test. After Stop, the label must stay frozen through a further second, and the resets come back.

Time-up is the delicate case. The alarm reads the ringtone from the "ringtone_key" preference. Robolectric's media player knows no data source until ShadowMediaPlayer.addMediaInfo registers it, and it stays silent at volume zero. So I'll register a content URI and raise the ring stream volume before a one-second run. Then I check the zeroed label, that the player is playing, a 2000 ms vibration, the toast "Time is up", a disabled Start and enabled resets. A touch at a point clear of any view should silence the alarm. The test reads `board.alarmRingtone` directly, so that field probably has to be reachable from the test's package; I still need to look at that. With no ringtone chosen, I expect the field to stay null. Start must stay disabled after a zero length is set, and only turn on again for a length above zero.

Reset on the timer should ask first. Cancel keeps 00:00:00.0 and the disabled Start. OK restores the last set length, 00:00:01.0, and re-enables Start, with its text back to Start.

Persistence needs the activity's lifecycle, so I'll keep the ActivityController rather than just the activity. I'll set 30 seconds, pause and stop the controller, then build a fresh board. Its label should read 00:00:30.0, which shows the length is saved on stop and loaded at the next start. No production code changes are intended here. If any of these expectations fails, that is a finding about the timer, not a reason to weaken the test.